Sellers can filter their order list by status and order number, but not by a date range, which makes it hard to find orders from a given period. They want to narrow the list by from and to dates (yyyy-mm-dd), with every filter starting again from page 1.

Today onClickFilter in OrderPageCallback takes only a status index and an increment id. It writes them onto activity.orderListLoader, resets page to 1 and firstPage to true, shows the progress dialog and calls loadOrders. I want to add fromDate and toDate parameters and store them on the loader the same way. That means the loader needs those fields and probably has to send them with the order list request; that still needs a look. The filter UI that calls this method also has to collect and pass the two dates.

There is a second problem behind the reload. The comment I plan to write holds that loading the first page adds the list's own scroll listener again. If so, refiltering leaves an old listener on the recycler view next to the new one, so paging could fire twice. I will clear the listeners on binding.recyclerView before reloading rather than guard inside the listener. The transaction search gets the same dates and the same clearing. A test should filter by dates, scroll, and check that each page loads only once.